Presenters call `launchRequest` with inconsistent parameter names. Some use request/success/error, some use block/success/error, others use method/successCallBack/errorCallBack, and some use onSuccess/onError. The callbacks also have different shapes. This makes presenters hard to read and copy between modules. Every call site, including the campaign center presenter, should use one uniform launch-request signature.

In this presenter, `getEventPosterData` and `getExhibitionData` call `launchRequest` with named arguments `request`, `success` and `error`. The success and error lambdas take three parameters, and only the middle one is used: the response data, or the error message. Other presenters call the same helper with `block`, `method`, `onSuccess` or `successCallBack`, using single-parameter lambdas. This suggests several overloads or copies of the helper have built up. I am settling on one signature with `tryBlock`, `successBlock` and `catchBlock`, each callback taking one value. I prefer this to keeping aliases, because aliases would let the split continue.

Here the change is mechanical. Rename the arguments and collapse the lambdas to `{ data -> }` and `{ msg -> }`. The bodies stay the same: assign `eventPosterList` or `activityCenterList` from `data.data`, call `onRequestFinish()`, and log `msg.toString()` on failure. `catchBlock` probably passes the same kind of value that the old middle `msg` parameter did, and I still need to check that. Every other call site has to move too, including `getSharePic`'s `scene` argument. A compile of all modules is the main check. A test should confirm that both success and failure still reach `onRequestFinish`.